The workout table screen binding does not build against the standard data binding library. It calls members whose names are unclear (`a`, `k`, `f`, `e_4`) and implements a `jr.Callback` interface for its retry action. It should use the library's public API instead, the same API the sibling bindings are moving to. Behaviour must stay the same:

- the included layouts land in the same slots;
- nested bindings report their changes to this binding;
- the title is read from resources on a full rebind;
- the included bindings are flushed at the end of every pass.

The retry action must work as a plain Kotlin no-argument function.

Today `AldeRexBinding` registers its included layouts with `sIncludes.a(...)`. Slot 0 gets the header table and the screens label at indexes 4 and 5. Slot 1 gets the small duration cell and the triple output cell at indexes 2 and 3. The constructor then links each included binding to its parent by assigning `k = this` on the label, table, output and summary cells. The execute pass reads the hint string through `e_4.getResources()` and ends by calling `f()` on all four includes. `ResetAction` implements `jr.Callback`. None of these names belong to the public `ViewDataBinding` surface, and `jr.Callback` is not the callback type the rest of the code passes around. That is why the class is out of step with the library.

The fix is to map each call to its public equivalent.

- `a` becomes `IncludedLayouts.setIncludes`.
- The field write `k = this` becomes `setContainedBinding(child)`. This lets the library wire up the containing binding itself instead of poking a field.
- `e_4` is the root view here, so it becomes `getRoot()`.
- `f()` becomes `executePendingBindings()`.
- For the retry action, `kotlin.jvm.functions.Function0` is the natural type. The sibling `PacerScreenBindingImpl` retry action already returns `Object` from `invoke()`, so I'll match that shape.

I could keep a thin local shim that forwards the old names. However, the other bindings (`MainDrawerBindingImpl`, `PacerScreenBindingImpl`, `PmConnectBinding`) are switching directly to the public calls. A shim would just preserve the confusion, so I'll do the same direct switch here.

The main trap is argument order. The old `a` takes slot, indexes, layout ids, names. `setIncludes` takes slot, names, indexes, layout ids. If I move the arrays without reordering them, the `String[]` and `int[]` positions don't line up. Even where that still compiled, the indexes must stay 4, 5 for slot 0 and 2, 3 for slot 1. The comment above the block says these must match the casts in the private constructor, and the guideline still takes slot 6. I'll collapse each registration to one line with the names first, keeping every value identical.

The null checks around each included binding stay as they are; only the body changes. The order of the final flush also stays: output, summary, label, table, after every setter has run. It must still run on every pass regardless of the dirty flags. Otherwise changes reported by a contained binding would never reach it.

The `0x1000L` block still sets the hint text, the enabled flag and the large-landscape weights only on a full invalidate; only the way the string is read changes. Callers that build `ResetAction` and hand it to the output cell probably expect a `Function0` now. I still need to check that the output cell's setter accepts that type. I also need to confirm that nothing else in the project still refers to `jr.Callback` for this action.

A test should inflate the screen and pin down several things:

- each included binding ends up in the field its cast expects;
- a change in a contained binding marks this binding dirty and gets re-executed;
- the table cell's hint text equals the `settings_workout_table_screen_title` resource after the first pass;
- the summary cell receives the same weights object for its third state;
- invoking the reset action calls through to the view model.

It is also worth asserting that calling `executePendingBindings` on the parent leaves no pending work in any of the four includes.